Sign-in callbacks for actions that need a signed-in user are written two different ways. The tablet screens use one base class, and the phone screens use another with a different success method. Reporting a failed sign-in and handling a cancelled one therefore live in two places and can drift apart. The upload-transfer listener's end-of-transfer hook is also being renamed across the app. The tablet "My Channel" screen has to move to the shared sign-in callback and the renamed hook. Upload and delete must still report sign-in errors, and a finished upload must still close its action mode.

Today MyChannelController imports ErrorHandlingAuthCallback. The upload menu item builds an UploadAuthCallback typed as that class, passing the controller's errorHandler, and hands it to sharedState.prompt. DeleteAuthCallback extends the same class. The phone screens' callbacks extend SignInCallback and override onSignedIn. Both bases are being folded into one abstract class, ErrorReportingAuthCallback. It implements AuthCallback directly, requires a non-null ErrorHandler, sends onAuthError to errorHandler.handleError, and only logs onAuthCancel. Subclasses override onAuthSuccess. The old ErrorHandlingAuthCallback probably behaved much the same, but I should check its error and cancel handling before I retire it.

Here that means changing the import, the local variable type in onOptionsItemSelected, and the superclass of both inner callback classes. Their constructors already call super(errorHandler). Their success overrides probably already use onAuthSuccess, but I still need to check each one against the new base. Separately, the transfer listener's end-of-transfer callback is being renamed to onTransferFinished. The inner class that overrides it has to follow, or it no longer compiles, since its @Override and super call name the old method. Its logic stays as it is: when transfer.status is COMPLETED it calls actionModeCallback.finishActionMode(), because a completed upload can no longer be cancelled. After that check it always delegates to the base class.

Other code still referring to ErrorHandlingAuthCallback or onTransferDone has to be found and updated, and the old base class removed. Tests should cover several cases. A failed sign-in for upload or delete reaches errorHandler.handleError. A cancelled sign-in reports nothing to the error handler. A completed transfer ends the action mode, while failed or in-progress transfers leave it open. In every case the base class's onTransferFinished is still called.